Each time a user opens a screen from the profile and comes back, the friends tab adds another listener to the shared friends service and never removes the old one. Listeners pile up with every round trip. Each return to the profile should leave the friends service with the same number of live listeners.

Right now FriendsFragment's onDestroyView only calls super, so its dataListener stays registered with SupercellId.sharedServices.friends after the view is gone. When the profile comes back and the tab builds a new view, it registers again. The old listener, which points at the old view, keeps getting callbacks. IngameFriendRequestsFragment has the same problem with rowsListener and has no onDestroyView at all. The clean fix is to remove the listener in onDestroyView, paired with where the view is built. Using weak references or clearing listeners elsewhere would only hide the leak.

The profile window test should pin this down. Each time the profile is back on top with the button attached, I count entries in friends.listeners and friends.pendingListeners whose weak reference is still set, and assert the count matches the first visit. Counting both maps probably matters because a listener may be sitting in the pending map when the check runs. A garbage-collected referent is not a live listener, so I skip it.